The printer-method list adapter still extends an `AbstractListAdapter` from the old `base` package and reads rows from a field named `items`. Other adapters now use the shared `common` version. This one should follow suit so it compiles and binds rows correctly.

Right now `PrintMethodAdapter` imports `AbstractListAdapter` from `vn.com.cyretro.qlnhcom.base`, and `onBindViewHolder` binds `items.get(position)`. Several sibling adapters are moving to `vn.com.cyretro.qlnhcom.common.AbstractListAdapter`, and other code already using the `common` class is moving to two type parameters, such as `AbstractListAdapter<OrderDetailWrapper, ?>`. If this adapter stays on the old base class it is out of step with the rest, and it probably stops compiling once that base goes away.

I switch the import and read from `mData`, which I take to be the backing list in the `common` base class. Its existence there needs a check. Binding and positions otherwise stay as they are. I also need to check that the `common` class declares the same abstract methods and constructor this adapter overrides. Any other adapter still on the `base` import needs the same fix. A test should bind a few `PrintMethodItem`s and confirm each holder gets the item and position matching its index.